After I confirm "Yes" to unregister from a class, or in the second confirmation dialog, the class list often reloads with stale data. The old row and button state stay, as if nothing happened, even though the server accepted the request. The list should refresh only once the server has answered, so it shows the updated registration state and the buttons match it.

In both confirmation handlers in the adapter, the positive button does five things. It stores the row's action-link data in RegisterID and starts doLogin1(), which sends the request asynchronously. It then calls notifyDataSetChanged and clears RegisterForClassFragment.mList. Finally it calls RegisterForClassFragment.doLogin() right away. That reload goes out before the unregister request has been answered, so it can fetch the old schedule. The fix is to drop the immediate doLogin() from both dialog handlers. Instead, I call it in the response handling, right after the server's Message is read and shown with UtilsNew.showToast, before the break. I prefer this to adding a delay or retry, because the answer itself is the right signal.

The reload now probably runs from wherever the response is handled. The fragment's own runOnUiThread helper deserves a look, so that work posted from there actually executes. Other branches of that switch, such as failures, probably do not reload, and that needs checking. A test should confirm unregister and check that the rows and button words then reflect the server's new state.